The background tasks and click listeners in the saved-images, edit and save screens are hard to read. Parameters have meaningless names such as activity2, voidArr, bool, i and l. The dialog theme is a bare magic number 5. Calls and string building carry needless boilerplate. The code should read clearly and show its intent, with no change in behaviour, so that future maintenance is less error-prone.

Right now LoadSavedImagesTask takes a constructor argument called activity2 and assigns it to the field activity. Its loading method and doInBackground take Void... voidArr, and the result callbacks take Boolean bool. loadImages returns Boolean.valueOf(false), although the comment says the value means nothing. onPreExecute builds the ProgressDialog with the literal 5, which corresponds to ProgressDialog.THEME_DEVICE_DEFAULT_LIGHT. Naming the constant shows which theme is meant without the numeric meaning changing. I rename the parameters to activity, params and result. The field shares the name activity, so the assignment has to become this.activity = activity, otherwise the final field would never be assigned and the constructor would not compile. Returning plain false autoboxes to the same value.

The same cleanup runs across the related classes. ApplyFilterTask gets the dialog constant too. The seek listeners get progress and fromUser. The click listeners drop the explicit new Void[0] arguments, because the varargs call compiles to the same thing. StringBuilder wrapping around String.valueOf and the "fontfile/" path concatenation becomes simple expressions. Behaviour must stay identical: the dialog still closes before the grid fills, and executor choices stay the same. No new test logic is needed. Existing flows should still show the same light dialog and load the same images, and the renamed constructors must still initialise their final fields.